The Wi-Fi helper's connection-timeout code depends on a runnable class with an unclear name, and it imports PrefsProvider from a package that is being retired. The other files are moving to clearer names and locations. This file should follow so the project builds consistently and reads clearly.

In WifiUtil, the connect routine registers wifiReceiver and then arms a timeout. It posts a runnable built from holder and onConnected to a main-looper Handler with a 15000L delay. That runnable's class, OooO0O0_2, has an unclear name. The same class is being renamed to TaskRunnable in the same package across the fragments and WifiConnectionManager. PrefsProvider is also moving from the prefs package to app.util. Once those moves happen, this file's imports no longer resolve.

I will switch both imports and the one constructor call. I will not add a type alias or keep the old name around, because every other call site already uses the new names. Leaving an alias would keep two spellings alive. The constructor arguments, the Handler, the looper and the 15000L delay stay exactly as they are.

TaskRunnable is built elsewhere with quite different arguments: a fragment plus a message, a manager plus a type, a fragment plus a battery status. It probably dispatches on which constructor is used, so the (holder, onConnected) form must still exist after the rename. I still need to check any remaining prefs.PrefsProvider imports in other files.

A test should check two things after 15 seconds:
- the timeout still fires
- it still consults holder and calls onConnected as it did before